Config updates and tutorial loading fail badly on unexpected input. If the beatstore answers the configuration request with a preset list that has no version field, the update task reports no version at all. It should keep reporting the version the app already has. Likewise, if the stored tutorial file cannot be read as a normal file, tutorial loading should fall back to an empty list rather than fail. Both cases need tests so that a malformed server reply or a bad local file does not break the app.

Today ConfigUpdateTask parses the reply into a PresetList and takes response.getVersion() as the version. Only an exception falls back to Integer.toString(localVersion). A reply such as one with only an empty presets array parses fine and simply has no version, so the task ends up with a null version instead of the local one. I plan to run the value through Integer.parseInt and back to a string. A missing or non-numeric version then throws inside the existing try, and the existing catch already handles that case by keeping the local version. This is cheaper than adding a separate null check, and it also rejects version strings that are not numbers.

To test this I start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a body that has presets but no version. I point http.proxyPort at it so the task's request lands there. The test expects the task to return "0" within a 5-second timeout, which is probably the local version in this test setup. A finally block stops the server and calls BeatstoreServer.start() again, so the other tests still reach the normal stub.

Separately, in loadersFallBack I create preset_tutorials.json in the files directory as a directory, not a file. Then TutorialLoader.loadTutorials(app, false) must return an empty list. Whether the loader already handles that I/O failure still needs a look, and it probably needs a change of its own.